Pages across the modules declare their data-binding setup inconsistently. Different pages override different method names (createBindingConfig, getBindingConfig, createDataBinding, createDataBindingConfig) and import the config type from different packages. The category list fragment and its siblings should all build their binding through the shared architecture library's data-binding config contract, so that the base page classes wire them the same way.

CategoryListFragment overrides createBindingConfig and returns a binding.BindingConfig for novel_fragment_category_list_layout, with BR.vm bound to states plus the filter adapter, adapter and layout manager as extra params. Sibling pages override differently named methods and use differently packaged config types: getBindingConfig in MineMainFragment, createDataBinding in CommentActivity, and pageconfig.BindingConfig in NovelDefaultFragment. That suggests the base classes and the pages have drifted apart, so some overrides probably don't actually override anything.

I'll align every page on com.kunminx.architecture.ui.page.DataBindingConfig and the getDataBindingConfig name. The other option is to keep a local wrapper type, but that adds another layer, and five of the twelve pages already call getDataBindingConfig. The setup code in this method stays as it is. Only the import, the method name and the constructed type change, and the builder-style addBindingParam calls keep their form. I still need to check that BaseFragment and BaseActivity declare getDataBindingConfig, because otherwise @Override fails to compile. The real test here is that every module compiles and each page inflates its layout with the expected variables bound.